The blackbox activity's compass and its language-change restart have no test coverage. The existing tests drive things like the sdcard, media playback and the stop button, but nothing checks that the compass dial turns when an orientation reading arrives, or that switching the app language relaunches the activity. A regression in either would go unnoticed. The wanted outcome is a test that feeds a known heading and checks the dial's rotation and animation, then changes the language setting and checks that the activity restarts itself and finishes.

The blackbox activity probably registers for orientation sensor updates and keeps the current dial angle in a field named rotate1, animating the view with id ewsn. On resume it probably compares the stored language setting with the one it started with and, if they differ, starts a fresh blackbox and finishes. Neither behaviour is exercised today. Before relying on these names I still need to confirm that rotate1 is a float, that the starting angle and mapping make a heading of 45 come out as -135, and that the restart is triggered from onResume rather than from somewhere else.

Under Robolectric the SensorManager starts with no sensors, so I have to create an orientation sensor with ShadowSensor, add it to the shadow manager before building the activity, and then push an event with SensorEventBuilder through sendSensorEventToListeners. I build the activity through an ActivityController instead of the simpler setupActivity call, because I need pause and resume later. I read rotate1 with ReflectionHelpers rather than adding a getter to the activity. That keeps production code unchanged, at the cost of tying the test to a private field name. For the language step, the existing phone.set helper writes setting_language_language as TAIWAN, and a pause followed by resume triggers the check. I call phone.sdcard(500) first, probably so setup gets past the storage check the way the other tests do.

The test should pin down the computed angle within a small tolerance, that an animation is attached to the compass view, that the next started activity's component is blackbox, and that the current instance is finishing. New imports are needed for Sensor, SensorManager, ActivityController, ShadowSensor and SensorEventBuilder.